The party light activity asks for and checks the camera permission through calls to `i.c_2.e` and `i.c_2.f`, whose purpose can't be told from their names. Anyone maintaining the camera permission flow has to guess what these calls do. The permission request and the "should I explain first" check should read as the standard AndroidX behaviour, so the flow is clear and easy to maintain.

Right now `requestPermission` passes a one-element permission array and a request code to `i.c_2.e`. The camera branch calls `i.c_2.f(partyLightActivity.this, Manifest.permission.CAMERA)` to choose between showing the rationale dialog first and requesting directly. The comment there already says both paths use request code 1. From the signatures and how they're used, these are probably the request-permissions and should-show-rationale helpers. The names are unclear, though, so the code hides its intent. I'll call `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` directly, import `androidx.core.app.ActivityCompat`, and update the comment to name the real method.

I'm switching to ActivityCompat rather than renaming or wrapping `i.c_2`. ActivityCompat is the documented API, and a wrapper would just add another layer. I'm assuming the activity's base class `o0.a_2` is an Activity. It still needs checking that the androidx core dependency is declared in the build, and whether `i.c_2` has other callers before anything is done about it. The arguments, request codes and branching don't change, so behaviour should stay the same. A test should confirm that when the rationale check returns true the dialog appears, that otherwise the camera permission is requested with code 1, and that the permission result callback still handles that code.